The banner ads still use the old in-house ad view type, but the banners are moving to Google's AdMob SDK. The no-op update callback for the main-list banner must accept the AdMob banner view so the banner keeps working after the switch.

Right now MainListIgnoreViewUpdate is the AndroidView update callback for the main-list banner. Its invoke casts the argument to BannerAdView and passes it to ignoreView, which does nothing except Intrinsics.checkNotNullParameter with the "it" label. The banner composables are moving to create com.google.android.gms.ads.AdView in their factory lambdas. When that happens, the cast to BannerAdView here probably fails with a ClassCastException on every update pass.

The fix is only a type swap. I replace the import and switch both the parameter type and the cast to AdView, and I leave the callback a no-op so recomposition never touches the loaded ad. I could drop the cast and take Object, but keeping the typed signature matches the sibling ObbeliaIgnoreViewUpdate, which gets the same change. A test should pass an AdView through invoke and confirm it returns Unit.INSTANCE. It should also confirm that null still throws with the "it" label.